The exit callback is built for a channel answer that can be either "confirmed" or "declined", and a decline sends a cancel result back to the script. The exit flow should be one path: a confirmed exit closes the game, with no declined branch suggesting otherwise.

Today `ExitCallback.onExit(boolean confirmed)` hops to the UI thread. On true it calls `activity.finish()`. On false it sends `JsCallback("onExitCallBack", false, "cancel")` through `sendToJs`. I am narrowing the class to a parameterless `onExit()` that just posts `activity::finish`, and `JsCallback` is no longer imported here. I considered keeping the boolean and ignoring false, but that leaves a signature promising a cancel path that does nothing. The same trimming is happening to the `onFailure` methods of `LoginCallback` and `VerifiedInfoCallback`.

Every caller that passes a boolean has to change, and I still need to check those call sites. If some channel can really decline, the script would stop hearing the cancel, so that needs a look as well. The "not support" failure still reaches the script with a `loginFailed` stat, probably from elsewhere now. A test should check that `doExit` leaves the game activity finishing.